Every API callback across the activities and fragments repeats the literal "200" and "success" when checking whether a call succeeded. The success test should live in one shared definition, so that a change to what counts as success happens in one place. That place should also sit beside the existing app-wide constants.

In ReferralActivity's onResponse, success is judged by turning response.code() into a string and comparing it with "200". It then compares response.body().getResult() with "success", both via equalsIgnoreCase. The same pair of literals appears in LoginActivity, OtpActivity, ContestActivity, TestActivity, BankDetailsActivity, ProfileFragment, ContestDetailsActivity and probably more callbacks. That makes them easy to mistype and tedious to change. The project already has a Constant class that holds BundleExtras and PreferenceConstant. Putting SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE there fits that pattern better than a new helper. I considered a shared method that checks the response, but its per-call conditions differ, such as the data-size checks and getDocumentVerified, so I am not doing that.

The constants must hold exactly "200" and "success". Then equalsIgnoreCase behaves the same, and every other code, 2xx or not, still falls to the error path. Files that lack the import need it. For ReferralActivity that is com.qualenia.sbquizzes.utils.Constant. There is no new logic to test. A quick check that the referral list still loads and non-200 replies still show errors is enough.